The expense fragment in the account book no longer builds. Several classes it uses have been renamed or reshaped: the type-list selection flag, the pic adapter's constructor parameters, the camera helper's photo accessors, the way the stored user id is read, and one field on the saved record. The sibling income and expense fragments need the same fixes. The goal is for this screen to compile again and keep its current behaviour: type and car selection, receipt photos from camera or gallery, and saving records. A second goal is for its selection and picture-handling logic to be reachable from unit tests.

Right now this fragment is written against APIs that have since changed. It rebuilds ClassifyData items with a `selected` flag, both in the reselect pass and in the per-position type change. It reads `cameraHelper.currentPhotoUri` and `currentPhotoPath` as properties. In onResume it calls `Config.getUserId()!!`. It builds the record with a `provinceCode = "无"` argument, and it constructs AccountBookPicAdapter with `dataList`, `maxCount`, `onDeleteClick`, `onAddClick` and `onImageClick`. The sibling fragments are moving to `typeSelected`, to `getCurrentPhotoUri()` and `getCurrentPhotoPath()`, and to the adapter's other parameter names, so this file is the one still out of step.

The fix for compilation is mostly a rename, and I want every behaviour to stay put. The type flag becomes `typeSelected`, and the id comparison in the reselect pass is unchanged. In the change-type path only the chosen position gets the flag. The camera accessors become method calls, but handleCapturedImage still needs both a Uri and a path: a null path still returns before any compression starts. The user id is read through the `Config.userId` property. The `!!` stays, so a missing id still throws on resume, exactly as it does today. The record field that gets "无" is probably now called `reasonRejection`; I should confirm that on AccountData before relying on it. The adapter receives the same values under its new names: `list`, `maxSelection`, `deletePic`, `addPic` and `bigPic`.

Starting the gallery is the part I also want to make testable. Today the add-picture dialog builds an Intent to GalleryActivity inline, with "gallery_camera" set to "dontShow" and "selectCount" set to remainingCount, and passes it to galleryLauncher. I could leave that inline and only fix the names. But then no test can check what the gallery is asked for without driving the whole dialog. Instead I'll move it into a small callable, ReceiptGalleryAction, which takes the fragment and remainingCount and is invoked in the dialog's gallery slot. It should send the same two extras through the fragment's galleryLauncher. The GalleryActivity import then leaves this file. For that object and for tests to reach it, galleryLauncher becomes internal.

For the same reason I'll widen a few members from private to internal. These are accountModel, picList, carSelectId, typeSelectId, updateCarNumSelection, the two lazy adapters and getAllFile. Internal keeps them inside the module but lets tests in the same module set a selection id and check the resulting list. The income fragment is getting the same treatment for its model and type adapter. I'm also adding the `kotlinx.coroutines.flow.collect` import to match the sibling fragments. It is probably needed for the collect calls with the coroutines version in use, so I'll check that it resolves.

Some edge cases must survive. The gallery callback treats result code 200 as success, not RESULT_OK, and the new launch path must still end in galleryLauncher so that branch runs. remainingCount has to reach the gallery unchanged, or the per-record picture limit breaks. updateCarNumSelection and the type reselect pass do nothing on an empty current list, and that guard stays.

Tests should pin down three things. After typeSelectId is set and the reselect runs, exactly the item with that id has `typeSelected` true. The change-type path flags only the chosen index. And the gallery action launches with "dontShow" and the given remaining count. A build of the whole module is the other check, since the income and expense-all fragments change together with this one and other files may still use the old names.